The region settings object no longer exposes the main language as a stored property, so the episode file helper's download check and content deletion paths stop compiling. They still need the current account language to look up and mark the right local DB rows. Without it, downloaded-episode checks and deletions can hit the wrong language's records.

Three paths in EpisodeFileHelper pass the main language into LocalDBManager. checkEpisodeDownloadFiles uses it to count file rows for an episode, and treats fewer than one row as not downloaded even if files exist. deleteContentList and deleteContent use it to reserve-delete downloaded episodes before removing files from disk. All three read KWRegion.mainLanguage as a property. KWRegion is moving to accessor functions: getMainLanguage(), getDefaultLanguage() and getLocale(). Call sites elsewhere, such as the downloader, recordDownloadedFile, the request interceptor, EventMissionData and MainContentUseCase, are switching the same way. The downloader also now reads the user id from LoginManager instead of KWRegion.accountInfo. I'll just call KWRegion.getMainLanguage() at each site. Caching the value in the helper would undo the probable point of the accessor, which is to reflect the current language when called.

The key invariant is that the language used here matches the accountLanguage written by recordDownloadedFile and the one used in updateEpisodeDownloadStatus. Otherwise counts come back zero and reservations miss rows. Any remaining mainLanguage references in unshown files still need a look, since they won't compile. A test should switch the main language, then check that selectEpisodeFileCount and the reserve-delete calls receive the new value. It should also confirm that rows recorded under one language are found under that same language.